The community response mappers, including the topic-suggestions mapper behind loadPageByTopic, should work on the Apollo client's ApolloResponse and use kotlin's own CoroutineSingletons. Today some of them are written against local ApiResponse types and a local coroutine-singletons class instead. Their Function2 interface is also left raw. The mappers should agree with the response type the GraphQL client really hands them, so that the cast on the incoming response matches what arrives.

Right now TopicPickerListContinuation casts its bound `data` to app.graphql.api.ApiResponse, reads `.data` as DataTopics, and returns EmptyList.INSTANCE when that payload is null. It builds the rest of the picker list from it. invoke casts the first argument to the same ApiResponse before calling create. The class also imports CoroutineSingletons from app.coroutines2 and implements a raw Function2. The sibling mappers are in a similar state: the unfollow mapper ActorActionContinuation2 exactly so, and the viewer, file, activity-search and question-suggestion mappers, which use app.network.model.ApiResponse but already import kotlin's CoroutineSingletons. There are at least two different local ApiResponse types, and the cast only holds if the value the caller passes really is an instance of that class. I am moving every one of these mappers to com.apollographql.apollo3.api.ApolloResponse and kotlin.coroutines.intrinsics.CoroutineSingletons so that they all agree with the real client type.

Apart from the types, nothing changes in what each mapper does. TopicPickerListContinuation still returns an empty list on a missing payload. The viewer mapper still yields null. The file and activity-search mappers still fail on a missing level. Writing the interface as Function2<Object, Object, Object> only makes the erased signature explicit and does not change invoke. I still need to check whether anything else refers to the two local ApiResponse classes and whether they can go. A test should feed an ApolloResponse whose data is null and expect an empty list. It should also feed one with topics and check the mapped picker entries, and confirm that each invoke builds a fresh instance.